The generated IFC type classes, IfcValveType among them, fill their Ifc2x3, Ifc4 and Ifc4x3 copy constructors and their HasPropertySets and RepresentationMaps setters with casts that the compiler does not need. Some restate the type the source object already has. Others restate the generic SET or LIST type that a call already returns. They cause unchecked-cast warnings, make the code hard to read and hide the casts that do matter. I want them gone from these classes. Copying, version type checks and property-set linking must behave exactly as they do today.

In each of the three version implementations of IfcValveType, the copy constructor reads every attribute off `_Orig`. For the attributes that belong to this class itself (ApplicableOccurrence, HasPropertySets, RepresentationMaps and PredefinedType), it first casts `_Orig` to `IfcValveType.Ifc2x3`, `Ifc4` or `Ifc4x3`. It then casts the two collections again to `SET<IfcPropertySetDefinition.X>` and `LIST<IfcRepresentationMap.X>`. The setters do the same thing. They pass the argument through `CollectionUtils.checkType` and then cast the result to the version-specific SET or LIST before storing it.

These casts do nothing. `_Orig` is probably already declared as the matching version interface, so casting it to that interface checks nothing at run time. The generic collection casts are unchecked, because the type arguments are erased. All they tell the reader is something the signatures probably already state: the version-specific getters probably return the narrowed collection types, and `checkType` is probably generic in the element class it receives. If either guess is wrong, the compiler will say so once the cast is removed, so I will not be depending on the guess without knowing.

I will remove only those casts. I leave the casts to `IfcRoot.X`, `IfcTypeProduct.X` and `IfcElementType.X` on the inherited attributes alone. They may also turn out to be redundant, but that is a separate question that needs its own look. The sibling classes being tidied at the same time mostly keep them too. IfcMotorConnectionType, for example, keeps its casts on those inherited attributes, and its RepresentationMaps line even keeps the `IfcTypeProduct` cast while dropping only the collection cast. Another option would be to keep the casts and add `@SuppressWarnings("unchecked")` where they sit. That hides the noise but leaves the clutter in place. Once the casts are gone, any suppression annotations left on these setters may no longer be needed. That still needs checking, and I will not remove annotations I have not confirmed.

The edge cases are about making sure nothing observable moves. A null `_HasPropertySets` or `_RepresentationMaps` still takes the else branch and stores null. A collection with a member of the wrong version still has to be rejected by `checkType` before the field is assigned, because that check is the real validation. In the setters, `unlinkPropertySets` is still called on the old set before the assignment. In the constructors, `linkPropertySets()` still runs after every field is set. The comment saying the getter returns a new SET instead of the stored one stays true, because the value stored is still whatever the getter returns.

The same cleanup applies to the other generated type classes that follow this pattern. IfcMotorConnectionType, IfcPumpType and IfcElectricApplianceType are being changed in the same way, and probably more classes beyond those. The work is mechanical, but each class needs a compile check, since a getter that returns a wider type would break there.

For tests, I want one copy test for each version. It should build an IfcValveType with both collections filled, clone it and check that every attribute matches. It should also check that the cloned collections are separate instances and that each property set's DefinesType inverse now includes the copy. The setter tests should check four things: a correctly typed SET is stored, a member from the wrong version is rejected and the old value is kept, a null argument clears the field, and replacing the property sets unlinks the old ones and links the new ones. A clean build with no unchecked warnings from these classes is the other sign that the change worked.